The map screen no longer builds against the updated Mapbox SDK and the reworked web-service and routing executors. The map listener now expects rotation callbacks, markers no longer carry a separate uid, and the executors are typed by the result they deliver, not by their request parameters. The map fragment needs to compile and behave as before: tapping pins still opens the right cluster results or details. While the map is visible, the elevation profile's position marker should follow the GPS fix. Opening the map from details without a content id should not crash.

The map fragment builds a Marker for each pin, passing the pin count as title and the hash key as both description and uid. The tap handler then uses item.getUid() to look up merklist data and the cached PinData. The updated Marker constructor no longer takes a uid. So I drop that argument and have the tap handler key its lookups on pin.getHashKey(), taken from the pin the tapped marker belongs to. It is the same value the uid carried before, so merklist and cache lookups should return what they did. The comment above the marker construction needs to say this, or the next reader will look for a uid that no longer exists.

The fragment implements MapListener, and the SDK's version of that interface now requires onRotate(RotateEvent). The map does nothing on rotation today, so an empty override with the RotateEvent import is enough. Wiring real behaviour would be scope creep.

The executors changed their type parameter. Every `new WebServiceExecutor<IMapServiceParams<...>>` and `new RoutingExecutor<IMapServiceParams<PinDatas>>` in this fragment becomes the result type. PinDatas is used for the cluster-results request, the route calculations and the AR request. MapPins is used for the viewport pin request. The AR call in the options menu was typed with GetPinDataNearCoordinateParams, which was never consistent with the others. The route is recalculated from several places in the fragment, and I need to catch every one of them. RoutingFragment has the same problem with `RoutingExecutor<CalculateRouteParams>` and needs the PinDatas form plus its import. Other callers of these executors elsewhere in the project still need a look.

The elevation profile has a loader owned by ElevationManager, and its mLocationListener should move the position marker. Nothing in the fragment registers it with GPSData. I add it in onResume via addLocationObserver(..., false) and remove it in onPause with removeLocationObserver. That ties the subscription to the visible lifecycle and avoids leaking the listener or updating a hidden view. What the false flag controls exactly is something I should confirm in GPSData. getLoader() can be null when no elevation profile has been loaded, so both calls are guarded. One edge case: if a loader is created while the fragment is already resumed, it only gets registered on the next resume. I should check whether ElevationManager registers it itself in that path. Another: if the loader is replaced between resume and pause, the old listener stays registered. That is probably rare but worth noting.

For the from-details branch, getString("contentId").equals("4") throws when the extra is absent. Writing it as "4".equals(...) makes a missing id fall through to the centering branch. That is the sensible default, because that branch only needs coordinates. Whether the coordinate extras are always present in that case is a separate question.

Tests should cover several cases. Tapping a single pin opens DetailsActivity with the PinData cached under that pin's hash key. Tapping a cluster fires the results request. With merklist display on, the merklist data is looked up by the pin's hash key. A resume/pause cycle registers the elevation listener exactly once and unregisters it, with no exception when there is no loader. A from-details intent without contentId centers the map instead of crashing. Mostly, though, the project simply has to compile against the new SDK and executor signatures.